The general-purpose list class in the collections2 package is still called ArrayList2. The "2" suffix is unclear and does not match how callers think of the type. We want it to be plain ArrayList everywhere it is used, with every referencing file still compiling. The printer settings collections (paper sources, resolutions, page sizes) must keep behaving exactly as before.

PrinterSettings2 has three nested collections: PaperSourceCollection, ResolutionCollection and PageSizeCollection. Each implements ICollection2 and ICollection3 and wraps a private final ArrayList2 field named items. Once the class in collections2 is renamed to ArrayList, this file no longer compiles. I need to change the import and the three field declarations and initialisers. Nothing else in these collections should move. The documented behaviour has to stay as it is: values keep their order, and a null array still throws NullPointerException from the loop. PageSizeCollection still needs this.items, because its parameter shadows the field.

The new simple name clashes with java.util.ArrayList. So in this file, and in every other one I touch, I have to confirm there is no single-type import of java.util.ArrayList and no unqualified use that relies on it. The rename also seems to bring member changes: StringCollection now calls insertItem instead of insert. I should check whether any of the three collections here calls items.insert or another renamed member. Other callers move to the new name at the same time, such as RecipientCollection, ProfileReader, SecurityFrame2, Glyph2, TreeNavigator and ArrayUtil.toIntArray, and the rest of the project still needs a search. A test should build these collections from arrays and check that count, indexing and iteration order are unchanged. It should also check that passing null still throws NullPointerException.